The root screen, the one that hosts the card editor, the folders screen, onboarding and the sync control, cannot get all of its state from the card state holder today. It needs several things there: the folders screen's title, the sync control's current prompt together with the free plan's card limit, a count of upgrade requests from waiting actions, the paste duplicate dialog, the "save as new" action for a card deleted while it was being edited, and the stored first-run onboarding flag. Without these the screen cannot show those prompts or finish a save.

CardStateHolder already holds most of what the screen needs. There is syncAccess.paywallFlow for the sync prompt and cardCount for how many cards exist, with FREE_CARD_LIMIT kept in the companion. It also has upgradePrompts and pasteHandler, which are probably private or at least not exposed under the names the screen expects. "Save as new" currently lives in another file as an extension on CardStateHolder, and its toSaveState helper is private to that file. The screen reads plain fields on the holder and calls its members, so I am exposing each piece as a @JvmField or a member. I am not writing adapters inside the screen.

The sync prompt and the quota belong together, because the quota dialog opens from the same control. So I am grouping them in a small holder of two StateFlows. The quota is cardCount mapped to a QuotaInfo with FREE_CARD_LIMIT, shared eagerly in viewModelScope. Its initial value is taken from cardCount.value, so the dialog never shows a placeholder count before the first emission. The folders title never changes, so a fixed StateFlow built from R.string.folders_manage is enough. saveAsNew becomes a member with the same body, which means toSaveState has to become internal so the member can still reach it. When card.folderId is null, the new card goes to whatever folder CardDraft falls back to, which the comment calls "the one shown". The onboarding flag is a boolean preference key named "onboardingDone", kept in the companion next to LAST_REAL_FOLDER_ID.

Tests should check three things. The quota flow should follow changes to cardCount, with the limit held at FREE_CARD_LIMIT. saveAsNew should map SAVED to null and QUOTA_FULL to QUOTA_LIMIT. The onboarding key name should stay stable, because a rename would probably bring the onboarding back for users who have already finished it.